When an error message is longer than the per-part limit and its length is an exact multiple of that limit, the split list ends with an extra empty part. Error messages should split into exactly the parts needed, with no empty trailing chunk.

In EventManager, messages longer than PART_OF_ERROR_MAX_LENGTH are cut into parts. The count is fullLength / PART_OF_ERROR_MAX_LENGTH plus one. That is right when there is a remainder. When fullLength divides evenly, though, the last iteration starts at fullLength. substring(fullLength, fullLength) returns an empty string rather than throwing, so an empty part quietly goes into errorPartsList. Whatever consumes that list then gets a blank entry.

What is needed is the ceiling of the division. I'll use the integer form (fullLength + MAX - 1) / MAX. I prefer it to adding a remainder check or filtering out empty strings afterwards, because it fixes the count at its source and leaves the slicing loop as it is. This branch only runs when fullLength exceeds the limit, so partCount is always at least two. Overflow would need a length near Integer.MAX_VALUE, which is not realistic for an error string.

A test should pin down three cases:
- A message of exactly twice the limit gives two full parts and no empty one.
- A message of twice the limit plus one gives three parts, the last of length one.
- In every case, the parts joined back together equal the original message.